The paired future provider joins its two futures through a combinator type that is being retired. It also schedules the join on the background scheduler. The join should go through the grouping type the rest of the codebase now uses, and its continuation should run on the default pool, so scheduling matches other providers.

Right now the provider builds two ExecutableFutures. The second may fall back to FutureUtil.immediate(null), and the third is always immediate(null). It wraps them with ExecutorTaskFuture.of, then hands that to JoinedFuture along with a PairFutureCall and ThreadPools.backgroundScheduler. I want to switch the aggregate to FutureGroup.of with the same array, and pass ThreadPools.defaultPool as the scheduler. Both null-valued placeholders still need to flow through the group unchanged.

JoinedFuture's constructor probably has to accept a FutureGroup in place of ExecutorTaskFuture. I need to check that it does, and find any other callers of ExecutorTaskFuture.of and backgroundScheduler so they move together. I also need to confirm that defaultPool is typed as a Scheduler. A test should check that the joined result still pairs the two values, including the null case for execservice2. It should also check that the continuation runs on the default pool rather than the background one.